The offline-cache length threshold in CategoryFragment is named TEMP_RESULY_SIZE. That is a misspelling, and the same typo repeats in the sibling category, free-book and recommend screens. Along with other misspelled locals in the app, it makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CategoryFragment, when CommonUtil.isNetworkAvailable returns 0, the code reads the saved "category" response from SharePrefUtil. It parses that response only when its length is greater than TEMP_RESULY_SIZE, which is 100. "RESULY" is a typo for "RESULT", and the comment above the check repeats it. I want to rename the field to TEMP_RESULT_SIZE and fix the comment. The value and the strict greater-than comparison stay exactly as they are, so an empty or short cached body is still skipped.

The field is private, so the rename is local to this class. I'll still apply the same rename in CategoryDetailActivity, Main_FreeBookFragment (whose value is 80) and RecommendFragment, so the spelling stays consistent everywhere. The nearby typos bulider, entTime, resurt, bookseardata and THERE_STATS get fixed in the same pass. Nothing behavioural changes, so compiling plus a quick offline launch is enough to check it.